Today `queryName()` on the NetBIOS name query client does not reliably return null when a host does not answer in time or the socket fails. It can end up reading the unfilled response buffer, or failing outright. It should return null in those cases, and the socket should not be left open.

Right now `queryName()` sends the request, takes whatever `receive()` hands back, and checks `data.length` of the packet's backing array. That is the buffer size, not the number of bytes actually received. So a short or missing reply still passes the length check whenever the buffer holds more than 56 bytes, and the name gets parsed out of empty buffer contents. I am also changing `receive()` so that it returns null on a timeout or socket error instead of a packet wrapping an unfilled buffer, probably in the `UdpClient` base class. That means the caller has to handle null as well.

The fix is to treat a null packet, or one whose `getLength()` is 56 bytes or fewer, as "no name". In that case I call `close()` before returning null, so the early exit does not leak the socket. I only fetch `getData()` after that check. A test should cover three cases: a timeout yields null, a reply of exactly 56 bytes yields null, and a longer reply still parses the name.